The row view-holder classes carry numbered, meaningless names such as ItemViewHolder2, ItemViewHolder3, ViewHolder3, ViewHolder4 and ProductViewHolder2/3. They say nothing about which list or layout they belong to, so readers can't tell which holder goes with which adapter. Each holder should get a descriptive name tied to its owning list, with no change in behaviour.

In ClassifyPageAdapter the group row inflates hushen_listview_item, builds an ItemViewHolder2, fills its views and stores it in the tag. Recycled rows cast the tag back to that type. The name gives no hint that the holder belongs to the classify page's quote rows. The same pattern holds in the pledge, org-list, prepay and GZNHGShiWan adapters, where the numbered suffixes could get mixed up. I'll rename each holder after its owner, here ClassifyPageItemViewHolder. This is a pure rename. Inflation, the view lookups and the unchecked tag cast stay as they are.

Since the type is referenced in the declaration, the constructor call and the cast, all three sites must change together. Any other users of the class also need a look, including imports like the one in GZNHGShiWanTable and comments that name the old type, such as the one in PrepayListAdapter. No new test is needed beyond confirming the build compiles and the lists still bind and recycle rows as before.